Analytics logging is imported as AnalyticsLogger from several different packages across the app, such as metrics, logger, analytics and tracking. The call sites should use one shared, idiomatic way to log Firebase events. Java callers must keep working through AnalyticsLogger.logEvent.

In InvokeBuyBlock, after a purchase starts successfully, the code calls AnalyticsLogger.logEvent(Firebase.analytics, "click_to_initiate_recharge"), imported from metrics. Other files import a same-named AnalyticsLogger from logger, analytics or tracking. That split is the problem. Instead of picking one object and fixing the imports, I'll define a single Kotlin extension, FirebaseAnalytics.trackEvent(name, params = null), in the tracking package. It passes straight through to logEvent. Kotlin call sites read as Firebase.analytics.trackEvent(...).

The Java files (dialogs, game and video code) keep calling AnalyticsLogger.logEvent. So the file gets @file:JvmName("AnalyticsLogger"), the function gets @JvmName("logEvent"), and @JvmOverloads keeps the one-argument form without params. Those Java files only need their import switched to tracking.AnalyticsLogger.

Here I swap the import and the call. The event name stays the same, and no params are passed, as before. The TrackingUtils call that follows is unchanged. A test should check that the event is still logged under the same name with a null bundle. Once nothing refers to the old AnalyticsLogger classes, they should probably be deleted.